The home screen's button contents use meaningless numbered names such as homeScreenLambda1, homeScreenLambda10, homeScreenLambda11, homeScreenLambda12 and homeScreenLambda2. Nobody can tell which button each one draws without opening it. Rename them so each name says what it renders: the history icon, the change-adapter text, the choose-adapter text, the refresh content and the Bluetooth-settings text. Visible behaviour must not change.

In HomeScreen, each button passes a top-level composable value as its content. The IconButton next to the title uses homeScreenLambda1, which its file documents as the history icon. The "change adapter" TextButton uses homeScreenLambda10. Each paired device's OutlinedButton uses homeScreenLambda11, the "Elegir" text. The refresh button uses homeScreenLambda12, an icon plus text. The Bluetooth-settings button uses homeScreenLambda2, "Ajustes BT". The numbering follows no order that a reader can see, and the KDoc comments and the bodies are the only clues to what each value is.

I'm renaming each value for what it shows: historyButtonIcon, changeAdapterButtonText, chooseAdapterButtonText, refreshButtonContent and bluetoothSettingsButtonText. I'm keeping them as separate internal top-level vals, which matches how they are declared now, rather than grouping them in an object. The receiver types stay the same: plain `() -> Unit` for the icon and `RowScope.() -> Unit` for the rest. That means the IconButton and the OutlinedButton/TextButton slots still type-check. The declaring files change only in the name, and every call site in HomeScreen switches to the new name. I'll search the project for any other reference to the old names, since a leftover one would fail to compile. The DiagnosticsScreen and HistoryScreen singletons are being cleaned up alongside this in the same spirit. No logic changes, so a successful build plus a quick look at the home screen is enough. A UI test asserting the texts "Elegir" and "Ajustes BT" and the "Historial" content description would pin the behaviour down.